The Bigo interstitial loading code is cluttered with explicit casts on the request builder and on the built request. The adapter should build and load ad requests using the SDK's own return types, without redundant casts, so the code stays readable and type-checked.

Today the interstitial load path casts the result of withSlotId and withBid back to InterstitialAdRequest.Builder, and casts builder.build() to InterstitialAdRequest before passing it to interstitialAdLoader.loadAd. These casts probably date from a time when the SDK builder methods returned a wider builder type. I infer that the methods now return the concrete builder and request types, which would make the casts dead weight. A cast like this also hides mistakes: a wrong type would fail at runtime instead of at compile time. If that inference is wrong, removing the casts will simply fail to compile, so the build confirms it either way.

I drop the casts and change nothing else. The bid branch still applies only when getBidResponse() is non-empty, and the loader setup stays as it is. The same cleanup belongs in the reward, native, native-banner and banner adapters. The comment in the native-banner adapter that justifies its cast then needs a look. For tests, it is enough to check that both the bidding and the non-bidding requests still reach loadAd with the slot id set.